On the passcode screens, every errorMessage from the view model currently comes up through the generic error display. That includes the plain guide text. The message should appear as a line of text under the passcode marks. An empty message should hide that line, so guidance and failure reasons read inline without interrupting entry.

Right now PasscodeBaseFragment observes viewModel.errorMessage as an event and hands each value to showErrorMessage. That message is not only for failures, though. The view model uses it both for the guide text and for the reason the last attempt failed. Treating it as an error makes routine guidance look alarming, and nothing ever clears it. The layout already has a hintText view beneath the marks, which is the right place for it.

I'll add a small showHint(message: String?) on the base fragment. It sets binding.hintText.text and switches visibility to GONE when the message is null or empty, otherwise VISIBLE. The errorMessage observer then calls this instead of showErrorMessage. I'm keeping showErrorMessage and the dialog helpers as they are, because other paths may still use them, and I should check those callers. A test should confirm three things: a non-empty message shows hintText with that text, an empty string or null hides it, and a new message replaces the previous one.